LanguagePicker is hard to read. The array of supported language codes is held in a variable called `res`, and a second copy named `finalRes` is passed into the positive-button callback. Neither name says what the values are. The two Observable factories for the IP-based and SIM-based country codes also carry explicit `ObservableOnSubscribe<String>` casts that add nothing. This is a readability cleanup with no behaviour change: the picker should list, save and restart exactly as it does now, but its code should say what it holds without extra noise.

Today `showLanguageDialog`'s body loads `R.array.key_language_support` into `String[] res` and loops over it to build `uniqueLanguages`. Further down it copies the same reference into `String[] finalRes` and hands that to `onLanguageChosen` from the `onPositive` lambda. `onLanguageChosen` takes the parameter as `res` and loops over it again to map the chosen display name back to a code. Its comment also refers to "res". The name tells a reader only that the value came from resources, not that it is the list of supported language codes.

The `finalRes` copy looks like a leftover workaround for lambda capture. `res` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. I drop the copy and rename the variable to `languageCodes`. The loop variable is already `languageCode`, so the new name reads naturally in both loops. I rename the `onLanguageChosen` parameter the same way and update its comment so it names `languageCodes` instead of `res`. The comment's meaning stays as it is: names are rebuilt from the code list, title-casing may change only case, and an entry with no matching code saves nothing and does not restart.

The other change is `ipCountryCodes` and `simCountryCodes`. Each wraps its lambda in `(ObservableOnSubscribe<String>)`. The return type `Observable<String>` already lets the compiler infer the type argument of `Observable.create`. The emitter then types as `ObservableEmitter<String>`, which is what `fetchCountryByIp` and `fetchSimCountry` probably take; I still need to confirm their signatures. With the casts gone, the `ObservableOnSubscribe` import is unused and goes too, while `ObservableEmitter` stays. I could keep the casts for explicitness, but they are noise here, and the same cleanup in LocationFetcher removes its `Consumer` casts and the `Consumer` import, so both helpers stay consistent.

One edge case needs care: any use of `res` I miss would be a compile error, not a quiet behaviour change. That makes the compiler a good check for the rename. I also want to confirm that inference really lands on `String`. If it fell back to `Object`, the helper calls would fail to compile rather than misbehave, so a clean build settles that too. The ordering of `uniqueLanguages` and the index comparison against `oldSelectedIndex` stay untouched.

Nothing outside this file depends on these names. `onLanguageChosen` is private, and the local names never leave the method, so no callers need updating. LocationFetcher's `mAddress` to `currentAddress` rename belongs to the same naming pass but is independent of this file.

Since the behaviour should not change, a test should pin down the current behaviour. Choosing a non-Auto entry whose display name matches a code should save that code and restart. Re-selecting the current entry should do nothing. Choosing Auto should follow the existing path, storing "auto" in LanguageUtils and the system language in SettingsPrefs. On the reactive side, the country-code Observables should still emit the fetched code on the main thread after the casts are removed.